The response adapters build their RESPONSE_NAMES lists through the Kotlin stdlib's internal multifile part classes, such as CollectionsKt__CollectionsJVMKt, and one uses RegexKt. Those classes are not a supported entry point for Java callers. All adapters should instead use the public collections facade, so they compile reliably and stay consistent.

In this Stream adapter, RESPONSE_NAMES is currently built with CollectionsKt__CollectionsJVMKt.listOf("viewersCount"). That class is an internal part of the Kotlin stdlib's multifile facade. Java code should call kotlin.collections.CollectionsKt, the public facade that exposes listOf. The part classes are synthetic and may not be accessible or stable from Java. Other adapters have the same problem, with CollectionsKt__CollectionsJVMKt or CollectionsKt__CollectionsKt, and one even uses RegexKt.listOf. I'll fix the import and the call here to use CollectionsKt, and do the same in the other adapters.

The list's contents stay the same: a single "viewersCount" entry at index 0. The fromJson logic depends on that index, so the switch cases need no change. I could replace these calls with java.util.List.of or Collections.singletonList, but keeping the Kotlin listOf through its proper facade changes the least. A test should check that RESPONSE_NAMES equals a single-element list containing "viewersCount", and that parsing still maps index 0 to that field, with a missing count left null.